The handler that drives the body temperature record screen no longer matches the activity it works on. It refers to activity members by names the activity does not expose: the permission list, the guide view holder, and the scan timer and its time-out task. Its record-state branches also check for types other than the idle and connected states. As a result the Bluetooth status view cannot show disconnected, scanning or connected correctly, and the guide text views do not react to thermometer support. The handler should work with the activity's real members and record states again.

Right now the handler reaches into `BodyTemperatureRecordActivity` for `permissions`, `recordBinding`, `scanningTimer` and `scanningTimerTask`. The activity's real members are `bluetoothPermissions`, `viewHolder`, `bluetoothScanTimer` and `scanTimeOutTask`, and all four are private. The handler cannot resolve or reach any of them, so this code path is broken at the most basic level. On top of that, the `RecordState` `when` branches on `Provider` and `Align`. Those are not the states the screen moves through. The disconnected setup belongs to the idle state, and the connected setup, which reads `state.nameToMark`, belongs to `Connected`.

I see two ways to fix this. I could add alias properties on the activity under the names the handler expects, or I could point the handler at the real names. Aliases would leave two names for each piece of state, and the timer pair especially needs one clear owner. So I'll have the handler use `bluetoothPermissions`, `viewHolder`, `bluetoothScanTimer` and `scanTimeOutTask` directly. On the activity side, those four members lose their `private` modifier so the handler can read and assign them. The timer and task must stay `var`, because the handler replaces them on every disconnect.

The permission logic keeps its shape. When the `BluetoothPermissionChecking` event arrives, `onGranted` runs only if `PermissionUtil.getDeniedPermissions` returns nothing for the Bluetooth permission array; otherwise the else branch handles the denial. The scanning path follows the same rule: it either shows `onSearching` or calls `requestPermission` with the same array and a `RecordDialogFactory`. The array differs by SDK level. From API 31 it holds BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and below that it holds whatever the activity defines for older versions. Since the handler only passes the array through, it needs no branching of its own.

The disconnected setup has a subtle ordering, and I want to keep it. It cancels the old timer and old task first, then shows the time-out and `onDisconnected`. After that it creates a new `Timer`, stores the new closure in `scanTimeOutTask`, and schedules it for `TimeUnit.SECONDS.toMillis(5L)`. If any of those reads or writes still used a stale name, a previous time-out could fire after a reconnect. The task runs on the Timer's own thread, so whatever the closure does to `bluetoothStatusView` probably deserves a look, but that is outside this change.

The `Connected` state's `nameToMark` may well be nullable, so `setConnectedState` should accept `String?`. I still need to check how it uses the name after `hideScanningTimeOut`, because whatever receives it on the status view has to tolerate null. The `Reset` branch, which leads to `setScanningState`, stays as it is. I should also confirm that the `when` over `RecordState` still covers every subtype the view model emits, in case any branch between the ones I'm touching depends on the old names.

For tests, I want to pin down these behaviors. An `Idle` state calls `onDisconnected`, leaves a fresh non-null `bluetoothScanTimer` and `scanTimeOutTask`, and cancels the previous pair. A `Connected` state with a null `nameToMark` does not crash and hides the time-out. A `BluetoothPermissionChecking` event with denied Bluetooth permissions does not call `onGranted`. `BleThermometerState` toggles `viewHolder.userGuideTextView` on support alone, and toggles `connectableThermometerTextView` only when support and `isShowingThermometerInfoTextView` are both true.